The account-cancellation checklist test only checks which icon (ic_right or ic_wrong) each check shows. It never checks that the failing icon sits next to the right label. If the layout ever pairs iv_cash or iv_waybill with the wrong line of text, the user would be told the wrong reason for refusal, and the test would still pass. The test should also confirm the visible label beside each failing icon.

Right now cancelChecklistRefusesWithAnOutstandingWaybillOrBalance opens LogoutFragment twice. The first time there is a 20.0 wallet balance, and it waits until iv_cash shows ic_wrong. The second time there is an open waybill, and it waits until iv_waybill shows ic_wrong. Each time it also checks the other icon is ic_right and that btn_logout is disabled. The text the user reads never comes into it. I want each failing icon tied to its label: "1、账户余额已全部提现" for cash and "3、没有未完成的运单" for the waybill. The numbering also pins the order of the checklist.

The layout probably has no id on the label TextViews, so I'll find the label by geometry instead of adding ids. I'll write a small helper, row(page, id). It looks at the page's direct children and keeps the TextViews with non-empty text whose left edge is at or right of the icon's right edge and whose vertical bounds contain the icon. Then it asks for exactly one match with single. That means a missing label or an ambiguous one fails loudly, and neither is silently accepted. This assumes the icons and labels are direct children of one ViewGroup at the page root. If the layout nests them, the helper will need widening, so that is worth checking. Layout has already run after waitFor, so the view bounds are valid. Only the imports for ViewGroup, TextView and the androidx children extension need adding.